The type and signature checks for JavaScript and TypeScript report many problems but offer almost no way to fix them from the editor. The "change type" fix works only on a parameter that already has a written type. It cannot handle a variable, a function's return type, or an element with no type annotation. Other common problems have no quick fix at all: an unused initializer, a missing `await`, missing object-literal properties, a missing constructor, empty call arguments, and a call that does not match the function's signature. Users want one-click fixes for these, so they are not left with errors they must fix by hand.

At the moment the factory's type-changing fix accepts only a JSParameter. Its invoke casts the start element to JSParameter, reads the parameter's type element, and returns quietly if there is none. Otherwise it parses "let a: T;" in context and swaps the written type for the parsed one. So a parameter without an annotation gets a fix that offers itself and then does nothing, and a variable or a function's return type cannot be given the fix at all. The validators being extended in ValidateTypesUtil need a wider set of fixes. They need a way to ask the factory for them instead of building fix objects inline.

I want to widen changeTypeFix to take any JSElement and let ChangeTypeFix branch on it. For a JSFunction, I use getReturnTypeElement. Anything else is treated as a JSVariable, which a parameter also is, and I use its getTypeElement. The parse-and-replace step moves into a private static replaceType, because the new generic-type wrapping fix needs the same step. When no type is written, I still parse "let a: T;" in context. I then walk back from the new type element to the ":" token and add that range after an anchor. For a function the anchor is its parameter list, and for a variable it is its name identifier. If the anchor or the parsed type is missing, the fix does nothing rather than failing.

Most of the new fixes are small edits to one element. Writing a full class for each would fill the file with boilerplate. Instead I add one private Fix class on LocalQuickFixAndIntentionActionOnPsiElement. It holds a text and a Consumer<PsiElement>, and invoke hands the start element to the consumer. The text serves as both the display text and the family name. The removal of initializers, the type guard and the primitive wrapper have their own classes in the fixes package, so those factory methods only construct them. removeUnusedAssignmentFix returns the initializer removal only for a JSVariable outside an all-destructuring pattern. For assignments and destructurings it returns null, so callers must accept a nullable result.

There are several edge cases. The await fix adds parentheses unless the expression is a call or a reference, so precedence is kept. Its boolean flag is not read, and the doc comment says so. The implement-members fix does nothing when no contextual expected type is found. Otherwise it rebuilds the literal with the missing properties set to undefined, and it adds optional properties only when asked. The argument-stubs fix stops if the callee does not resolve to a function or the call has no argument list, and it lists only parameters that are neither optional nor rest. Generated parameter names come from parameterName. It reuses an unqualified reference's name, otherwise "p" plus the position, and appends underscores until the name is free of those already taken.

The signature fixes go through JSChangeSignatureProcessor so that every caller is updated. In the argument-driven version, the existing parameters at the argument positions stay, and trailing ones beyond the arguments are dropped. Each extra argument becomes a new parameter with default "undefined", typed only when the dialect has the TYPES feature. The triggering call already has those arguments, so setCallFilter excludes it. The delegation variant first rebuilds the container's parameters from the callee's, keeping matching names at their old indices. It then rewrites the delegating call's arguments, but only if that call is still valid after the refactoring. I still need to confirm that setCallFilter, JSParameterInfo.build and JSMethodDescriptor.getParameters exist with the signatures I am using. JSPsiImplUtils also needs its helpers widened, and ChangeJSDocTypeFix needs to land alongside this.

Tests should cover these cases:
- Changing the return type of a function with and without a written type.
- Adding a type to an unannotated variable, checking the colon's placement.
- Parentheses from the await fix.
- Name collisions in the generated constructor and signature parameters.
- That the triggering call is not given "undefined" by the change-signature fix.
- That destructurings and assignments get no removal fix.